The chat screens' loading dialog is reused per activity, but the activities it belongs to are never released after they close, so finished chat screens and their dialogs pile up in memory. Each activity should still get exactly one reusable loading dialog, but that dialog must go away together with its activity.

Today `getInstance` looks dialogs up in a static `WeakHashMap<Activity, ChatLoadingDialog>`. The key is weak, but the value is a `Dialog` built with `super(activity)`, so it holds a strong reference back to its activity. A value that pins its own key means the entry never clears, and the static map keeps every chat activity alive. Swapping in another map type would not help as long as the map is static and keyed by activity. Weak references on the values would let the dialog be collected while its activity still lives, so a later call could return a different dialog than the one on screen.

I will keep the dialog on the activity itself instead, as a keyed tag on the window's decor view. Its lifetime then matches the activity's, and no global state is left. The tag needs its own id resource, probably declared in an ids resource file; that has to be added next to this class. The cast from `getTag` is fine because only this class writes that key. A test should check two things: repeated calls on one activity return the same dialog, and two activities get different ones.